In the championship test screen, finishing a revision posts to the wrong endpoint. A class word test (word-test mode) sends its revise submission to the nation-test address, and a nation test sends it to the class-test address, so the server scores the wrong match and the result page shows the wrong counts. The screen also still uses the old URL helpers, response models and formatting helper, which no longer match the renamed class/nation API and response fields. Word tests should use the class endpoints, other tests the nation endpoints, throughout.

Right now the screen has three network steps in onProcess. Step 1 fetches questions. Step 2 submits an answer. Step 5 posts the finished revision. Steps 1 and 2 choose their URL the way I expect: word-test mode takes one helper and everything else takes the other. Step 5 has the branches the other way round. In WORD_TEST mode it calls getNationTestReviseUrl, and in the else branch it calls getClassTestReviseUrl. Elsewhere word test is the class match: the result fragment fetches word-test results through the class-test result URL. So step 5 is the real bug. A class test's revision goes to the nation endpoint, and a nation test's revision goes to the class endpoint.

The rest of the work is alignment with the renamed API layer. The question and submit helpers now have class and nation names: getClassTestQuestionsUrl and getNationTestQuestionsUrl, then getClassTestSubmitUrl and getNationTestSubmitUrl. The answer response is now ChamEndResult, which carries isEnd. The finish response is ChamTrainResult, with rightNum and totalNum. The time formatter is now ChampionHelper.formatMinuteSeconds, which the result fragment uses as well. The base class's pager setup is now setupPager. All of these move together, and the screen won't build until it follows them. When I rename the step 1 and step 2 helpers I keep their mapping as it is, word test to class and the rest to nation. For step 5 I swap the branches so it follows the same rule. I'm not adding a separate mode lookup. The if/else on gymMode is already the pattern used in all three steps, and keeping the three side by side makes a mismatch easy to spot.

For step 2, the value that drives handleSubmitFinished now comes from answerResult.isEnd. I'm keeping the existing remainingChances field rather than renaming it. That keeps this change small, but the name no longer says what the value means. So I'm updating the comment in handleSubmitFinished: an isEnd of 0 means the test has not ended, and the questions are fetched again. The other comment still holds. The field is 0 until the first answer response arrives, and setting finished keeps the re-fetch from resetting the clock, the timer and the wave. I'm not changing how 0 versus non-zero is handled. I still need to check the new model to confirm that isEnd is an int with 0 meaning "not ended" as the code expects.

In step 5 the result bundle builds "CORRECT_WORD_COUNT" from rightNum and totalNum, and "CORRECT_USED_TIME" from the local elapsedSeconds through formatMinuteSeconds. The time still comes from the local clock, not from the response. It's worth confirming that formatMinuteSeconds accepts the same seconds value the old formatter did, so the result page doesn't show a changed unit.

Other places change with this. The result fragment moves to getClassTestResultUrl, timeUsed, reviseHomework.questions and the new title-bar calls. The detail fragment moves to its class and nation detail URLs, getClassMatchRewardUrl and leftTime. Any other caller of the removed ApiUrls methods or the old model classes will probably need the same treatment. A project-wide search for the old names should turn those up.

A test should pin down the URL routing per mode. In WORD_TEST mode, steps 1, 2 and 5 should all produce the class-test URLs. In any other mode they should all produce the nation-test URLs. The regression that matters most is step 5 going to the class revise URL for word tests. A second case should feed an answer response with isEnd 0 and check that the re-fetch path is taken rather than the result page. A third should check that a finish response with rightNum and totalNum fills "CORRECT_WORD_COUNT" as right over total.